The PSM result panel decides what to show for each statement by comparing its SQL type against bare numbers such as 3, 7, 10, 2, 11, 22, 8 and 9, and against the type's tens or hundreds digit. Nobody reading it can tell that 3 means a CALL or 7 a transaction statement without looking elsewhere, and the comments just repeat the numbers. I want these checks to read as statement kinds (CALL, INSERT, UPDATE, DELETE, MERGE, DDL, other DML, ALTER SESSION/SYSTEM, transaction), consistent with the other result and runner classes. Nothing the user sees should change.

Today PSMResultComposite branches on raw integers in two places. In addDbmsOutput, when there is no exception, it picks the summary message: 3 gets the PSM-executed text, a true getExecResult gets the DDL text, a tens digit of 4 gets the PSM text again, then 10, 2, 11 and 22 get the insert, update, delete and merge texts prefixed with affectedRows, and anything else falls through to the generic DML text. After adding that row, type 3 also appends every DbmsOutputInfo from getDbmsOutput. In addSQLResult, type 3 goes straight to addDbmsOutput, 7 adds nothing, and a long condition (10, 2, 11, 22, tens digit 6, hundreds digit 6, tens digit 4, 8, 9) sets affectedRows and adds only an output row; every other type builds a result table.

None of this is wrong, but the meaning lives only in the reader's memory, and the same numbers are spread through SQLResultComposite, SQLRunner and ExecutionPlanRunner. I plan to replace each literal with the named constant from SqlUtil: DML_CALL for 3, TRAN_STMT for 7, DML_INSERT, DML_UPDATE, DML_DELETE and DML_MERGE for 10, 2, 11 and 22, DML_OTHER for the 4 compared against the tens digit, DDL for the 6 compared against the tens and hundreds digits, and ALTER_SESS and ALTER_SYSTEM for 8 and 9. The host-variable token number 13 in the runners becomes Tokens.TK_HOST_VARIABLE in the same spirit. I am keeping the existing division-based range tests rather than inventing helper predicates like isDdl(type); that would be neater, but it would add a second way of classifying types next to the one the other classes use, and it would hide the fact that 60-69 and 600-699 are both treated as DDL.

The risk sits in the range checks. Writing (sqlType / 10) == SqlUtil.DDL only keeps behaviour if DDL is exactly 6, and the tens-digit test for other DML only works if DML_OTHER is exactly 4. The same goes for ALTER_SESS and ALTER_SYSTEM, which must be 8 and 9. I need to check each constant's value in SqlUtil before relying on it, because a mismatch would quietly move a statement from output-row handling into the result-table path or change its message.

The branch order has to stay as it is. getExecResult is tested before the tens-digit 4 case, so a successful block that reports an exec result keeps the DDL message; and TRAN_STMT must still be tested before the output-row condition. I am only renaming comparisons, not reordering them. The comments that list numbers get rewritten in terms of statement kinds, keeping the numeric ranges where the ranges themselves are the point, as with DDL 60-69 and 600-699 and other DML 40-49. The Javadoc on addSQLResult changes from "types 3 and 7" to CALL and transaction statements. While there, addSQLResults has a pointless local that is initialised, overwritten and returned; it can return addSQLResult(1, ...) directly with the same result.

The matching edits in SQLResultComposite, SQLRunner and ExecutionPlanRunner go together with this so the classes agree: CALL detection in prepareRun, DESC and transaction handling in the run loop, the plan skip for DESC and CALL, and the host variable token checks. Each of those files needs the new imports, and this one needs SqlUtil imported.

A test should pin behaviour per type: for each of the type values above, addSQLResult returns -1 where it did before, the output row carries the same message text, affectedRows is read before the insert, update, delete and merge messages, a CALL appends its DBMS output lines after the summary row, a transaction statement adds neither a row nor a tab, and an unrecognised type such as a SELECT still gets a result table. Representative values at the edges of the ranges, like 60, 69, 600, 699, 40 and 49, are worth including.